The logging class lives in app.logging as Logger3, so many callers import it under an alias such as "Logger3 as Logger". We want one plain name, Logger, used directly everywhere: in imports, field types, factory calls and comments. This makes logging code consistent and easier to read.

In HuaweiAutoStart, the class imports app.logging.Logger3 and keeps a private logger typed as Logger3, built with Logger3.create(HuaweiAutoStart::class.java). Elsewhere in the codebase the same class is often imported with an alias, "import app.logging.Logger3 as Logger". One file even aliases it as ErrorReporter. The need is only the naming: callers already treat it as Logger, and the numbered suffix adds nothing. Renaming the type itself lets every caller import it plainly and drop the alias. Leaving the aliases in place would keep two names for one type. The ErrorReporter alias can stay; it only needs to point at the new name.

For this file, the change is to the import and the field's type and factory call. The create method and the brand constants stay as they are. Everything else that refers to the old name has to move in the same step, or the build breaks. That covers the Java holders that use forClass and getLogger, the message classes whose toString calls describe, and comments that mention Logger3. A compile of the whole project is the real check, along with a search to confirm no Logger3 references remain.